The park referral details screen is not wired up properly. Its view model keeps the help questions as an untyped list. The screen's UI expects a different question type, so the two sides do not agree. The screen should hold and show the support questions as typed support data, so that it compiles and renders, and so that its route can be enabled again.

Right now ParkReferralDetailsViewModel.State holds `questions: List<Any>`. The controller UI builds its Typed2EpoxyController over `ParkReferral` and `List<PopularQuestion>` from the faq entity package. Because the state is typed as Any, that mismatch is hidden in the view model, and it only shows up where the UI diffs state and pushes the questions into setData. The questions on this screen really are support questions, so I am typing the state field as `List<SupportQuestion>` from the support domain package and importing it. I am not adding a cast in the UI, because that would only move the unchecked assumption somewhere else.

The controller also has to switch to SupportQuestion. It moves to `stateFlow` and `logEvent`, and the share button now dispatches the invitation. With that done, the ParkReferral List and Details routes can be uncommented in the screen-key factory. Wherever questions get loaded into State, probably through a repository call, they need checking to make sure they produce SupportQuestion. I also need to check the spot where State is first built with an empty list. A test should confirm that the loaded state carries SupportQuestion items and that the controller renders them once a referral is present.